When the sale processing screen is recreated, for example after a rotation, it builds a fresh processing fragment and swaps it in. This discards the fragment the system already restored, so its state is lost and the screen can behave unpredictably. The restored fragment should be kept and stay wired to the activity.

Right now onCreate in SaleamountActivity always creates a new Saleprocessfragment, calls setOnclick(this) on it, and commits a replace into R.id.process_fragment. On the first launch that is fine. On recreation, though, the fragment manager has already restored the old fragment into that container. The replace throws the restored one away along with its state. The restored instance also never gets its listener back, because setOnclick is only called on the new object.

I'll ask the fragment manager via findFragmentById(R.id.process_fragment) first. If the container is empty, I create a fragment and commit it as before. If it already holds a Saleprocessfragment, I reuse it and set the listener again, with no transaction. If it holds some other fragment type, processFragment stays null and I skip setOnclick. That case probably shouldn't happen, but any other code that reads processFragment would then need to handle null, and that still needs a look. A test should rotate the screen and check two things: the same fragment instance survives, and its Onclick still reaches the activity.